The radio info screen's host click handler still expects the old radio and user types, while radio storage now returns `Radio2` and user storage returns `UserInfo`, as other callers already assume. Tapping the host should keep opening the first host's profile. A missing radio or an empty host list should keep doing nothing.

Today `FMInfoHostClickListener.onClick` takes the result of `radioStorage.getRadio(activity.radioId)` as a `Radio` and reads its `hostIds`. It then resolves the first id through `userStorage.getUser` into a `User`. Other callers such as `SubTemplateBaseActivity` and `FMProgramListFragment` now get a `Radio2` from `getRadio`, and `ProgramShareContent` gets a `UserInfo` from `getUser`. So this listener is out of step with the storage API.

The fix is to retype both locals, not to convert between the models. On `Radio2` the id list I need is `listenerIds`. I still need to confirm it really carries the radio's host ids, because the name suggests otherwise, and the comments here keep calling them host ids.

The behaviour should otherwise stay the same. A null radio, a null list or an empty list leaves the user null, so the click does nothing. Only element 0 is used when several ids exist. Since `Radio2` now replaces `Radio` here, the old `Radio` import may end up unused and is worth checking.

A test should pin down four cases:
- the unknown-radio case
- a null `listenerIds`
- an empty `listenerIds`
- a multi-entry list, where the profile opened belongs to the first id